The schema executors write result statuses ("failed", "succeed", "exception") as string literals scattered across several classes. They appear both on in-memory SchemaResult objects and in the stored execution-result records. Because they are typed separately, a typo or a later wording change could quietly leave one path writing a status nobody recognises.

The status values should each be defined once and shared by every executor, while the stored strings stay exactly as they are. At the same time, the unclear names for the timing variables and maps in this code should be replaced with readable ones.

In SchemaExecutor, the end of a run decides the outcome with bare strings. When hasException is true, the returned SchemaResult gets setStatus("failed"). In the save path, SchemaExeResultHelper.saveStatus receives hasException ? "failed" : "succeed". SchemaParallelExecutor and SchemaParallelV2Executor do the same thing with "exception" and "succeed". They pass these to updateStatus, to setStatus and to schemaResultObj.set("status", ...). So the same status vocabulary is typed by hand in at least three executors.

These strings are persisted and are probably read back elsewhere, in adjustment or display logic. That makes the values effectively a contract. Any drift between the writers would break matching, and nothing would catch it at compile time. I want one definition per status, held in the shared core constants holder in the data package, so every executor uses the same symbol. I prefer plain string constants over an enum. Every call site already passes a String to setStatus, saveStatus, updateStatus and DynamicObject.set, so an enum would mean changing those helper signatures and converting values at the persistence boundary. That is a much wider change than the problem needs.

The key edge case is that the constant values must be byte-for-byte the old literals: "failed", "succeed" (not "succeeded") and "exception". Records already stored use those values, and any reader comparing against them must keep matching. The "status" field name passed to DynamicObject.set stays a literal; only the value changes. I also need to check the tail of SchemaParallelExecutor, where another updateStatus(..., "exception") sits after a failed save. Any other helpers or plugins that compare against these strings probably need the same treatment, and I still need to search for them.

While I'm touching these methods, I'll clean up some naming that makes the timing code hard to read. The variable tS1 becomes startTime in loadBillObject-style code, in the main execution path and in SchemaParallelExecutor.executeSchema. The matching parameter of SchemaPerformanceHelper.recordTotalExecutionTime gets the same name. That is only a parameter rename, so its callers are unaffected. In SchemaParallelV2Executor, areaareaResultMap becomes areaResultMap, and the local t0 in executeSchema goes away because it appears unused; I'll confirm nothing later in that method reads it. In the method that creates the schema-result object, the temporary schemaResultObjNew serves only as a return value, so I'll return the createSchemaResultObj call directly. None of these edits changes behaviour, including what gets logged.

The status constants have to be imported in SchemaExecutor, SchemaParallelExecutor and SchemaParallelV2Executor. Other callers of the helpers are worth a quick look for leftover literals.

A test should pin down the persisted values rather than the symbols. A run with a failing decision should store "failed" and return a SchemaResult with status "failed". A clean run should store "succeed". In the parallel executors, an exception thrown from executeSchema should mark both the record and the returned result as "exception". A parallel run with no decisions to execute should update the record to "succeed". Checking against the literal strings in the test guards against anyone later changing a constant's value by accident.